The profile preview mock no longer compiles against the current models and request interfaces. The mocked business still sets an `isOnline` flag that the model no longer accepts; the field is now `active`. The stubbed request methods that must never run still declare a nullable `Void?` return. Sibling mocks such as the cover photo, portfolio, no-show protection and login mocks are being brought in line at the same time. This mock should build again. It should still seed a live business with an empty images response, and any unexpected endpoint call should still fail the test immediately.

Today `ProfilePreviewMocked` builds a mock business with `coverPhoto = "mock cover"` and `isOnline = true`. It registers anonymous implementations of the business details request, `ServiceCategoriesRequest` and `ImagesRequest`. For `ImagesRequest`, `get` returns a `MockRequestsResolver.SimpleCall` wrapping an empty `ImagesResponse`. Every mutating or unused method (the three `put` overloads, category `post`/`put`/`delete`/`putReorder`, image `getImage`/`post`/`patch`/`delete`) is an expression body that throws `ShouldNotBeCalledException`, but each is declared to return `Void?`.

The build break comes from the model side. The business constructor parameter is now `active`, so `isOnline` has to become `active`, and the value stays `true`. For the stubs, the sibling mocks declare `Nothing` on their throw-only overrides. That includes the `ServiceCategoriesRequest` overrides in the no-show protection helper and the image `post` in `PortfolioMocked`. So I declare `Nothing` here too rather than keep `Void?`. Kotlin allows `Nothing` as a covariant override of any return type, so this compiles whatever the interface declares. It also says honestly that these methods never return.

I considered leaving the stubs as `Void?`, since the body only throws. That only works if each interface still returns something `Void?` can override. Using `Nothing` removes that dependency and matches the other mocked objects. The non-throwing methods (`get` for images and whatever the other requests return on success) keep their inferred types, so scenario data is unchanged. The `MultipartBody.Part` and `List<MultipartBody.Part>` parameters of image `post` here are already non-null, which matches the portfolio mock's updated signature. I still need to confirm that each overload set resolves unambiguously against the current interfaces, for example the three `put` variants taking `BusinessDetailsParams`, `BusinessDetailsParamsNew` and `TravelingParams`.

Other mocks need the same treatment: the cover photo `postSetAsCover`, Instagram picker and upload requests, login `postAuthToken` and the business `put` overloads. Field renames are needed elsewhere too: `servicePrice`, `price`, `amount`, `description`, and the portfolio view model's `startViewModel` with `extraData`. Any file still using the old names will fail to compile, so I should grep for them. For tests, a profile preview scenario should render the mocked business as active with its cover photo and an empty image list. A call to any stubbed endpoint should surface `ShouldNotBeCalledException` and fail.